The site-source classes that extend NovelSite exchange requests and responses through types named HttpRequest3 and HttpResponse2. These version-numbered names say nothing about their role and make every source harder to read and maintain. I want the request and response types used by site sources to have plain names that describe what they are, applied the same way across the base class and every source. Search, title, content, novel-list and chapter-list parsing must keep working exactly as they do now, with the same URLs, parameters, parsing and error messages.

Every source, YidmSource included, overrides hooks from NovelSite that take the response as an HttpResponse2. These are parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The search method builds an HttpRequest3 through its RequestBuilder, with the URL and form params, and passes it to execute. That returns an HttpResponse2, which is checked with isSuccessful(). On failure it fills result.errmsg as message() followed by the code in parentheses. There is nothing wrong with the logic. The trouble is the names: the numeric suffixes hide what the types are for, and they leak into every source.

I am renaming the types to SiteRequest and SiteResponse and changing the declared types everywhere. Java has no type alias. A thin subclass or a deprecated wrapper under the new name would leave two names alive, and the sources could mix them. A straight rename keeps one name across the whole codebase. Because the abstract hooks in NovelSite change their parameter types, every override has to match. Otherwise @Override no longer compiles, so each source has to move at the same time. That covers YidmSource, YishugeSource, QxswenkuSource, NsxsSite and the rest. NovelSite's own signatures and execute also change, and so do the import lines in each file, which still need a look.

Only the types change. The accessor calls stay as they are. In this file that means getContent() and getBaseUrl(). Other sources call body(), url() or baseUri(), and I keep those too, because the renamed type has to expose the same methods under the same names. The builder calls also stay the same: url, params, param, formParams and referer. I am changing no selector, comment or parsing branch. The chapter-list note about the two layouts, and the case where a missing div#content marks the status unexpected, stay as written.

The first check is that the whole project compiles with no leftover reference to the old names. After that, behaviour should be pinned so it matches the current code. A failed search should still set err and produce errmsg as the message followed by the code in parentheses. Parsing a saved search page, content page and chapter page should give the same results as before. For the chapter list, that holds for both the volume-block layout and the flat list layout.